The sync code mixes bare status numbers with named result codes. In the cloud sync service, success, network failures and general failures are written as 0, 2 and 1, while the registration failure already has a name. The IP sync and cloud update services use bare numbers too, including 3 for two unrelated failures. A reader has to know which number means what. That is easy to get wrong when adding a failure path or comparing a result. Every status should be stated by meaning, and the values that reach listeners and error dialogs should stay the same.

Right now the background sync method in CloudSyncService starts `status` at 0. Its catch blocks set it to 2 for SocketTimeoutException, SSLException, SocketException and, in the outer block, UnknownHostException. Any other exception sets it to 1, after the stack trace is stored in `_lastError`. After the batch loop, `CloudSyncManager.cleanDatabase()` runs only when `status` is still 0. The registration task returns RESULT_ERROR_REGISTRATION on one path and a bare 0 on success. Both onPostExecute methods treat anything other than 0 as an error: they clear the active flag, reset progress and report the failure. So one method mixes a named code with literals, and the meaning of 1 and 2 lives only in my head and in a doc comment over in IPSyncService.

The fix is to name every status in these classes. I'll use RESULT_OK, RESULT_ERROR_CONNECTION and RESULT_ERROR_GENERAL next to the existing RESULT_ERROR_REGISTRATION. They probably belong on the SyncService base class that CloudSyncService and IPSyncService share, and that needs a look. CloudUpdateService extends UpdateService, so its RESULT_OK and RESULT_ERROR_UPDATE have to resolve there. I also need to know whether UpdateService relates to SyncService at all. IPSyncService has its own 3, which means it failed to get the Fahrlehrer list. That is a different meaning from the update service's 3, so it gets its own name, RESULT_ERROR_GET_FAHRLEHRER. I could turn these into an enum instead, but the AsyncTasks are typed on Integer and the error listener receives the code as a number. Plain int constants keep those signatures and callers as they are.

The main risk is the numeric values. The listener may map codes to messages, so RESULT_OK must stay 0 and the connection and general codes must stay 2 and 1. The comment "Any non-zero status ends the sync" is only correct while RESULT_OK equals 0. I also have to make sure the new values don't collide with RESULT_ERROR_REGISTRATION or with each other. IPSyncService's connect retries with a scan only on the connection code, so a collision there would change its behaviour. Once the constants exist, every comparison has to use them. That covers `status == RESULT_OK` before cleanDatabase and the `!= RESULT_OK` checks in both onPostExecute methods. A missed literal would still work today but would break quietly if a value ever changed. The IPSyncService doc comment and the CloudUpdateService comments should use the same names.

Behaviour should not change. Each exception type still maps to the same category. `_lastError` is still filled only on the general path and reset to empty at the start. `_skipped` handling is untouched. After the edit I'll search the three classes for any remaining bare 0, 1, 2 or 3 used as a result.

A test should check the following for each path in the cloud sync run. A timeout, SSL, socket or unknown-host failure returns the connection code. Any other exception returns the general code with a non-empty `_lastError`. A clean run returns RESULT_OK and triggers cleanDatabase, and a failed batch suppresses it. Another test should assert the constant values directly, so a later renumbering fails loudly. For IPSyncService, it should confirm that only the connection code leads to the single scan-and-retry.